A RecommendsControl that is removed from its window keeps reacting to pre-draw callbacks and keeps resizing its web view, because the listener added on attach is never taken off. A detached control should stop resizing, and each attach should not add another listener.

Today onAttachedToWindow builds a fresh OnAttachedPreDrawListener and adds it to the viewTreeObserver, and nothing ever removes it. After the control leaves the window, that observer can still fire onPreDraw, and the listener keeps checking visibility and changing the web view's height. Each re-attach also stacks another listener. I plan to keep a single listener instance as a field, so the same object can be removed in onDetachedFromWindow, before calling super while the observer is still the attached one. Making a new instance on each attach would leave nothing to pass to removeOnPreDrawListener.

The existing test checks that the control becomes fullyVisible after a pre-draw. I'll extend it to hold on to the observer, detach the control from its parent, and reset fullyVisible to false. Then I'll set the web view's height to 1, dispatch a pre-draw on the saved observer, and idle the main looper. The assertion is that the height stays 1, which pins down that a detached control no longer resizes.